The numeric-only and ISBN/ISSN text fields validate only typed keystrokes. Pasted text gets through unchecked, so letters and other junk can land in these fields. Pasted text should be checked too. ISBN fields should still accept the hyphens and spaces that ISBNs and ISSNs are usually printed with.

Both `VerifyNumber`-style listeners decide `e.doit` only from `e.character`. When text is pasted, or set some other way than a single keystroke, SWT probably delivers the event with `character` equal to 0 and the real content in `e.text`. `Character.isISOControl(0)` is true, so the current check lets any pasted string through. The fix is to branch on `e.character != 0`. Keystrokes keep the existing per-character rule. Otherwise I validate the whole `e.text` with a regex: digits only for the integer listener, and digits, x/X, space and hyphen for `VerifyISN`. I use `*` rather than `+` so an empty replacement, such as a cut or a deletion through a selection, is still allowed.

Allowing separators in pasted ISBNs only makes sense if they are stripped later. `normalizeISN` probably does that, but I need to confirm it handles both spaces and hyphens. Programmatic `setText` calls may now be rejected if they carry other characters, so callers need a check. Tests should cover pasting "abc" (rejected), pasting "978-0 1" into an ISN field (accepted), and an empty replacement (accepted).